On the Canon print screen, cancelling a job or having it fail leaves the page stuck: the print button stays disabled and the user cannot try again without leaving and reopening the screen. A cancelled or failed job should free the page for another print while leaving it open. Only a job that really succeeded should close the edit screens, as it does today. Separately, leaving the screen while a printer search, prepare, copy-count reset or delayed reconnect of the last printer is still pending can make those late results touch the screen after it is gone. Closing early must be harmless.

Today the print job callback posts a type-1 PrintResult on every job update, whether or not isSucceeded() is true. onPrintEvent then forwards it to onPrintJobUpdate only when printResult.isSuccess() is true. The succeed parameter of onPrintJobUpdate is therefore always true on this path. When a job is cancelled or fails, its update never gets there. That is the place that, going by its role, turns printing back on and decides whether to finish. So the page sits with printing disabled forever.

I can't simply drop the success check. The same event also fires for updates of a job that is still running, and forwarding those would re-enable printing in the middle of a job. What I need is "the job has ended". The activity already tracks jobStatus, so I'll treat an event as terminal when it reports success, when jobStatus is CanonPrintJob.PrintJobStatus.Canceled, or when the status name starts with "Failed". The prefix match probably covers several failure variants in the enum. I should check the enum to confirm that no non-terminal status shares the prefix. Carrying the status inside PrintResult would be cleaner, but it means changing the event class and every place that posts it. The check in onPrintEvent stays local. jobStatus.name() would throw on null. The logging in onPrintJobUpdate already calls jobStatus.toString(), so it is probably never null, but that still needs a look.

I'll rename the parameter of onPrintJobUpdate from succeed to ended so it says what it now means. Closing the edit screens stays behind its existing guard: printSent && printDone && Succeeded == jobStatus. A cancelled or failed job then re-enables the page without finishing it. I'll also fix the comment in the job callback, which says the filter drops unsuccessful results. It now drops results of a running job.

The second problem is late callbacks. onPrinterFound binds views. onPrepareSuccess and onPrepareFailed set the image, text colour and loading state. A Handler runnable resets et_copyNum and calls configureJob(1). Another delayed runnable, 1000 ms out, calls connectLastPrinter. Any of these can arrive after the user has left, and then they work on views that no longer belong to a live screen. An isDestroyed() return at the top of each is the smallest change. I could instead cancel each pending callback in onDestroy, but the search and prepare results come from printer code that I don't control cleanly. A guard at the receiving end covers every source at once. In onPrinterFound the guard has to come before bindPrinter, because binding happens even with null.

Tests should pin down both behaviours. For cancel: prepare a printer, set ten copies, tap print and check that the print button is disabled. Then tap cancel and wait for it to be enabled again, while asserting that the activity is not finishing. For teardown: store a last printer IP and build the activity. Pause, stop and destroy it, then idle the main looper past the 1000 ms reconnect delay. That run must not throw. Existing tests that print to completion should still see the screen finish. To share the search and prepare steps, the print helper can be split into one part that prepares and one that prints.